Clock times across the guide screens are each formatted on the spot with a fixed "HH:mm" pattern. That pattern appears in several places: guide cells, the time label, history rows, the channel show lists, progress items, reminder cards, programme details and search results. They cannot be adjusted together, and any change to how times look has to be repeated everywhere. Every time label in the guide UI, and in search, should come from a single shared formatting rule, so all screens show times the same way and future changes apply everywhere at once.

Right now this file has a private `timeFormat` property whose getter builds a fresh `SimpleDateFormat("HH:mm", Locale.getDefault())` on every access. `ShowTimeLabel`, `programmeCell`, `ChannelShowsPanel`, `ChannelPage`, `ProgramProgressItem`, `showReminderCard` and `drawProgramDetails` all go through it. `HistoryEntryRow` doesn't use the property and builds its own local `times` formatter with the same pattern. The search screen does the same again with a local `time` formatter, and there it passes the raw `Long` start and end values straight to `format`. So there are at least three separate definitions of the clock pattern, and nothing ties them together.

The need is consistency, not a bug in any one label. Today the pattern is hard-coded "HH:mm" everywhere. If how times are shown should ever differ from that, for instance to follow a user or locale preference, each copy has to be found and changed, and one missed copy leaves a screen out of step. I want one place that decides, and I'll route every label through `GuideManager.formatTime(Date)`. I still need to confirm what that formatter produces, so that the new labels behave the way the old ones did.

I could keep the private `timeFormat` here and only change what it returns. That would fix this file but leave the history row's local formatter and the search screen's own copy alone. It would also keep the per-file duplication that caused the problem. Calling the shared function directly at each site is a bit more verbose, but it makes the single source obvious and lets both files drop their `SimpleDateFormat` and `Locale` imports. `java.util.Date` is still needed here because every call wraps the epoch millis in a `Date`. In the search screen, `Date` has to be imported in place of `SimpleDateFormat`.

For edge cases, ranges like start–end in programme cells, history rows, progress items and details format each end on its own, so both halves must use the same function. Otherwise the two sides of the en dash could disagree. The reminder card adds " · in N min" after the time when `timeMs < config.start`. That suffix is computed separately and stays as it is; only the leading time string changes. In the search screen the values are `Long`. The old code relied on `SimpleDateFormat` accepting a `Number`, so I'll wrap them in `Date` explicitly to match the shared signature. The "Now" and "Ended …" wording there stays the same.

The rest of the work is mostly a sweep. `HistoryEntryRow` loses its local formatter, the private `timeFormat` property goes away, and in the search screen the `val time = SimpleDateFormat(...)` inside `SearchScreen` is dropped. I should also search the project for any remaining `SimpleDateFormat("HH:mm"` that formats guide times, so no screen is left with its own pattern.

A test should pin down that every time label agrees with the shared formatter. It can render a guide cell, a history row, a reminder card and a search result for a known programme start and end, and check that the displayed strings equal `GuideManager.formatTime` of those instants. That way, any later change to the shared rule shows up on all of those screens without the test hard-coding "HH:mm". It is also worth checking that the reminder suffix and the "Ended " prefix in search still come out intact around the new time text.